The surface-view field in the game activity is misspelled ("Surefacе"), and it sits alongside other cleanup in the wrapper such as an unclear listener name and a misspelled callback. The field name should be spelled correctly so the code reads clearly and the wrapper cleanup stays consistent.

In onCreate, FishingJoy looks up the Cocos2dxGLSurfaceView by R.id.game_gl_surfaceview, stores it in mGLSurefaceView, gives it a new Cocos2dxRenderer and then passes it to CocosHelper.init together with the activity. Nothing about the behaviour is wrong. The problem is only the misspelled identifier, which makes searching awkward and looks like a typo next to the wrapper, where onTerminteProcess is also being fixed to onTerminateProcess and the interface u becomes TerminateProcessListener.

I rename the field to mGLSurfaceView at all three uses here. The declaration is probably in this class or in FishingJoyWrapper, so I still need to find it and rename it there, along with any other references elsewhere, or the build fails. I am choosing a plain rename over keeping the old name through some alias, because an alias would only keep the typo around. The call order stays as it is: prepare runs first, then init. No new test is needed. A compile together with a launch that shows the GL view rendering is enough to confirm that wiring still works.